Dividing a transport job goes wrong in two ways. When the first split group lists more than one line, the original job ends up deleting lines that group meant to keep. When every split row belongs to one group, the job's edited header is never saved. The original job should keep exactly the lines its first group names, with updated quantities, and always be saved.

In the divide service, the loop over `detail2` handles the first run of rows, meaning those whose `SeNo` equals row 0's. For each such row it scans `transdt`. A line whose OID matches is updated with weight, cubage and qty. Every other line is appended to `deleteoids`/`deleteParams`. That decision is made per row, so with two rows in the first run each one marks the other's line for deletion, and both lines are lost. The header `SaveData` on `LRP_TransportJob` runs only inside the branch that meets a different `SeNo` before breaking. If all rows share one `SeNo`, the loop never breaks and the document is never saved.

I'll collect the matched OIDs in a `keep` set while updating. Once the loop ends, I'll rewind `transdt` with `beforeFirst` and add to the delete list every line not in `keep`. The whole first run is then judged together, and lines named by any of its rows survive. I'm comparing OIDs through `TypeConvertor.toLong` because `getObject` may return different numeric types. The save moves after the loop so it always runs. Tests should pin three cases. A two-line first run keeps both lines with new quantities while a second run becomes a new job. A single-run divide persists the quantity and ShipQty. Two runs over one line leave the original with the first run's quantity.